The verify-response handler for the reseller sales-order screen is full of casts that add nothing: the fragment's binding is cast back to its own type, and the binding's view fields (text input layouts, the quantity EditText, the check and plus icons) are cast to the types they already have. Because of this the file also imports ImageView only to cast. The noise makes the success and failure branches hard to read and review, and it hides the casts that do matter. I want these redundant casts and the unused import gone, with no change in behaviour.

In VerifyResponseHandler, every branch starts by calling resellerSoNewPosFragment.getBinding() and casting the result to SalesOrderBinding3. The RCV success branch then works on salesOrderBinding.layoutRcv. Each time it reads one of these views from that layout it casts again: TextInputLayout for tiSukOrRcvItem, tiSerial and tiDiscount, EditText for etQuantity, and ImageView for ivQuantityPlus. The other product-entry branch does the same with ivCheck, tiSukOrRcvItem, tiSerial and tiDiscount. Some neighbouring calls have no casts at all, for example ivCheck on the RCV layout and ivQuantityMinus. So the fields are probably already declared with their concrete view types, and getBinding() probably already returns SalesOrderBinding3 through the fragment's generic type. In that case these casts are no-ops, and I will confirm it against the binding classes and the base fragment before I rely on it.

I plan to drop only the casts that restate a type the compiler already knows. Three casts stay. The (TabLayout) cast on sukLayoutBinding.tertiary, the (RcvVerify) cast on response.getData(), and the casts on the layoutSuk children may be there because those fields or the response's data are typed more loosely. Removing them would need a separate look at their declarations, and it is not part of this cleanup. Once the ImageView casts are gone, nothing else in the file uses ImageView, so its import goes too. EditText, TabLayout and TextInputLayout are still used as local variable types and stay.

I considered a broader refactor: pulling the three near-identical branches into shared helpers, or tidying the nested null checks. I am holding off. This handler has odd behaviour that the comments describe. Price and MRP are assigned even on failure, only one branch leaves etCode and the verify button enabled, and a flag is never reset. A structural rewrite would risk changing those semantics quietly. Removing casts leaves every statement doing the same work in the same order, so the review is easy and the behaviour is provably the same.

Edge cases are limited because a cast that is only a type restatement cannot fail at runtime. The null checks on the binding, on editText, editText1 through editText4, and on the response data all stay where they are. The only risk is a field that is not actually declared with the concrete type. In that case the code stops compiling, which is loud and safe, rather than behaving differently. So compiling is the check that the assumption about field types holds.

The same pattern exists in sibling classes, and I plan to clean them up together so the codebase stays consistent. SerialActionListener, SalesOrderResourceObserver and SerialAddClickListener cast getBinding() and binding fields the same way. SalesOrderResourceObserver also casts response.getData() to RcvVerify where the ApiResponse<RcvVerify> generic already types it. Those files also carry unused imports (ImageView, LinearLayout, ArrayList) that should go. I will search for other places that cast getBinding() or these binding fields.

For tests, the point is to pin down that nothing observable moves. The handler's existing behaviour should be asserted, or kept under existing coverage if there already is some. For each of the success branches: the check icon turns green, the item code fills from the response, the serial EditText is disabled, the discount fills when present, and in the RCV branch etQuantity and both quantity icons are disabled. A clean build with no new unchecked or cast warnings confirms the type assumptions.